A shop or coupon record whose latitude or longitude is missing or not a number currently crashes the map. Building the shop overlay item throws, and so does asking an item for its point, so one bad record stops every shop from being added. Such records should instead get no point and simply be left off the map, while the other shops still show. The behaviour should match across the shop and coupon classes.

Right now `ShopInfoOverlayItem.getGeopoint` passes `getLatitude()` and `getLongitude()` straight to `Double.valueOf`. A null coordinate raises a NullPointerException and non-numeric text raises a NumberFormatException. The domain constructor is no safer: it calls `itemDomain.getGeopoint()` inside the `super` call, and the domain's version throws the same way. So a bad record fails before the item even exists. `ShopInfoOverlay.addItems` already skips any item whose `getGeopoint()` is null, but that check never fires, because the call throws first. I could wrap the loop in `addItems` or filter the list upstream. Letting `getGeopoint` return null instead fits the guard that is already there, and it also covers callers I have not looked at. So I catch exactly those two exceptions, return null, and change the Javadoc and constructor comment to match. I do the same in `ShopInfoItemDomain`, `CouponInfoItemDomain` and `CouponInfoOverlayItem`.

There is one side effect. Items built with the three-argument constructor have a null `itemDomain`, so the getters probably throw a NullPointerException, which the catch now turns into a null point. The shop getters themselves still throw, and the comments should say that. I still need to check that `OverlayItem` accepts a null point in `super`. I also need to check other callers of `getGeopoint`, such as the tap handler that builds `MapView.LayoutParams`, since they could now receive null. Tests should cover a valid "30.5" giving 30500000, a null coordinate, a non-numeric one, and an item from the three-argument constructor, with the last three all giving null.